The per-day hourly detail screen lives in a fragment called HourlyWeatherFragment2. The name says nothing about what the screen does, and it is easy to mix up with HourlyWeatherFragment. The loading method is also misnamed. Give these clear, descriptive names without changing behaviour.

The fragment is the hourly weather screen for one location and one day. DailyWeatherFragment opens it when a day is tapped, and HomeWeatherFragment opens it through homeActivity.forecastFragment. Its name only tells it apart from HourlyWeatherFragment by a trailing "2". Worse, its loader is called applyChartMargins, but it does nothing with margins. It reads cached hourly data via AppModule.getHourlyWeatherData and shows it. If nothing is cached, it checks the network and then requests the data. I'm naming the class for what it is, a single day's hours, and calling the method loadHourlyWeather. I'm renaming in place rather than merging with HourlyWeatherFragment, because the two screens behave differently.

Every reference has to follow the rename. That means the imports and the forecastFragment field in HomeActivity, both newInstance call sites, the onCreateView comment, and the instanceof check in HomeScreensTest. Other callers of applyChartMargins probably exist and still need a look. While I'm in there, I'm dropping the stray bundle.getString("timeZone") whose result is never used. The test needs to keep pinning down that the request is made for that day's time, that the detail screen is this fragment, that it shows 24 hour rows, and that the chart has 24 points.